Several UI tests sign in against the stub panel by repeating the same setup. Each builds a Profile, makes it the only profile, syncs the catalogue and sets the repository as the active one. The series detail test has its own copy of this. Tests should sign in one shared way, the way a user does, so the steps cannot drift apart between tests.

Right now the series detail test builds a Profile for "ann"/"pw" against panel.baseUrl and wraps it in an XtreamCatalogRepository. In one runBlocking block it calls replaceProfiles, CatalogSync.syncCatalog, and its own saveProgressMap for "series:1001". Then it calls AppSettings2.setRepository. The live, film detail and home route tests do the same sign-in sequence, and the home route test uses "demo"/"demo". Any change to how sign-in works would need editing in every copy. I am putting this into a shared extension on PanelServer that takes username and password, defaulting to "ann"/"pw", and returns the repository.

In this test I call panel.signIn() and take the profile from repo.profile, so profileKey(profile.id) still matches. Only the progress save stays in runBlocking. It still runs after sign-in and before the activity is built, as before. One small difference is that setRepository now runs before the progress save rather than after it. That probably does not matter, but it is worth keeping in mind. The CatalogSync, Profile and XtreamCatalogRepository imports go away. The test's assertions on seasons, episodes and the queued next episode stay the same, so the test should pass unchanged.